When the port parameters cannot be set, the radio gate still reports itself valid and keeps the port open, so the port stays held. Also, a late answer to a command that timed out can be read as the reply to the next command. Failed setup should release the port, and each command should only get its own answer.

Right now, if setting the serial port parameters throws, the constructor only prints the error. serialPort stays non-null, so isValid() returns true and the port is never closed. Other code can then believe the gate is usable while the port sits locked. I'll close the port in that catch and set serialPort to null. That makes isValid() mean "opened and configured", and I'll reword its comment to say that. In the write/read method, a reply that arrives after its command already timed out stays in the BufferedReader and gets taken as the reply to the next command. Before writing, I'll drain bIn while it is ready(). Draining at that point is simpler than trying to match replies to commands.

The sibling gate classes have the same code, so they get the same two fixes. SerialRadioGate3's search loop also skips the close when a port times out, so it needs a close there too. Flags that other threads poll, in CloseSerial and FindRadio, should become volatile. A test should open a real gate on the answering port, run SerialRadioGate3.findRadio(), which should return null, close the gate, and then check that the silent port is still listed as available.